Several list-item content classes, including the add-damage button on the rental ad damage review screen, subclass a `@Composable (LazyItemScope) -> Unit` function type. That setup is fragile with the Compose compiler. They should become ordinary Compose content without changing any call site or what is rendered.

Right now `RentalAdDamageReviewActivityScreenViewClosure2x1x5` is a class that implements `@Composable (LazyItemScope) -> Unit` and overrides `invoke`. There, it draws a `SecondaryMediumButton` that calls `activity.viewModel.onAddRentalAdDamage()` and uses spacing4/spacing2 padding. Using a composable function type as a supertype is probably what causes trouble: the Compose compiler handles composable lambdas, not user classes claiming that type. The same pattern appears in the report-expense button, the explainer text, the recommendations items, the delivery map item, and the two-argument `(LazyItemScope, Int)` item-content classes. All of them need the same treatment.

I keep the rendering code as a plain class and rename it with a `Body` suffix. Its `invoke` becomes a `@Composable operator fun`. A top-level function with the old name builds the body and returns a real composable lambda that forwards to it. I prefer this to rewriting each one as a top-level composable. Callers already write the old name with its arguments, so constructor calls turn into function calls without any edit. A new lambda is still created per call, just as a new instance was before. Tests should pin down that the button still triggers `onAddRentalAdDamage` and keeps the same padding.